When an updater is configured to keep more than one time-spent record, the sleep at the end of a cycle and the value `timeSpent()` reports should both be based on the most recent pass. Today, with several records, a slow pass may not shorten its own sleep, so a cycle can run well past the configured sleep time. A later quick pass may also not show up as the latest time spent. Cycle timing should be the same whether one record or several are kept.

The existing tests only cover an updater with the default record amount. With one record, "the latest" and "the only" entry are the same, so any mistake in choosing which record to read stays hidden. Once `setTimeSpentRecordAmount` is raised, the sleep calculation and `timeSpent()` probably read a slot other than the one just written, such as a stale or still-empty entry. I need to check how the record index advances and which index the sleep and the getter read. Both should use the slot filled by the pass that just finished.

To test this, I want an updatable that does measurable work. The earlier sleep test already builds one inline. I'll pull that into a small `working(period, millis)` helper so both tests can use it. The new test builds `Updater(400)` with three records and one updatable that sleeps 250 ms and has a very long period, so it presumably runs on the first pass and not on the next one. The first `doUpdating` should be slept out to about 400 ms total. I'll bound it below 600, because a sleep that ignores the 250 ms of work would take roughly 650. Then I'll disable sleep and run a second pass. That pass does almost no work, so `timeSpent()` must drop below 150. It would stay near 250 if the getter kept returning an older record.

The bounds need some slack for scheduler jitter. The lower bound of 395 matches the tolerance the existing test already uses.